In the labor percentage variance KPI, the local variable names are swapped in meaning. The value computed from actual labor cost over product net is called the scheduled percent, and the scheduled one is called productive. The names should say what each value holds, so the variance math reads correctly and is not misread when maintained.

In LaborPercentageVarianceKpiHoursSum, `laborScheduledPercent` is really laborCost divided by productNetPercent, times 100. That is the actual labor percent, and the comment above it already says so. `productiveLaborPercent` is scheduleLaborCost divided by the productive base (net minus net variance), times 100. That is the scheduled labor percent. The trailing comment describes the result as actual minus scheduled. The current names say the reverse, which invites someone to "fix" the subtraction order. I'm renaming them to `actualLaborPercent` and `scheduledLaborPercent` and leaving the arithmetic, the zero-base fallbacks and the sign alone.

The quarter mapper, LaborPercentageVarianceKpiQuarterMapper, duplicates the same calculation with the same misleading names, so I rename there too to keep the two in step. Behavior does not change. A test should still pin the mapper's example from its comment, 250/1000*100 minus 200/800*100 giving 0.0. It should also check that a zero base only zeroes its own term.